On the points-detail list screen, the first page of results can sometimes be appended or shown inconsistently, because the "is this the first page?" decision happens later, after a delay. If the page number changes meanwhile, for example from a quick pull-to-refresh or a load-more, the list ends up wrong. The decision should match the page the data actually came from.

Today `mm_handle_adapter` receives a page of results and posts a Runnable with `postDelayed` on a fresh `Handler`. Inside that Runnable it reads the field `page_now` to decide whether this is the first page. On the first page it hands the whole list to the adapter, which is also where refresh happens, and shows `no_data` when the list is empty. Because the field is read when the Runnable runs and not when the data arrives, any change to `page_now` during the delay makes the Runnable treat the data as the wrong page. A load-more that bumps the counter, or a refresh that resets it, can do this.

The simplest fix is to capture `page_now` into a final local before posting and check that local inside the Runnable. Dropping the delay would also work, but the delay may be there on purpose for UI timing, so I keep it. Any other reads of `page_now` later in the Runnable probably need the same treatment and still need a look. A test should change `page_now` before the delayed Runnable runs and check that the first page's data still replaces the whole list.